The hand-written view binding classes, this activity's device-list binding among them, import an unclear helper, e.b.a, and call a.a(...) for every view lookup. None of them define the unbind() method that the Unbinder interface they implement requires. Because of this they likely fail to build. I want them to use ButterKnife's own lookup and to satisfy the interface, so the screens bind their views again.

The DeviceListActivity_ViewBinding constructor fills lvDeviceList, fab, tvBack, tvTitle and btnRefresh through a.a(source, id, description, type). The name e.b.a is unclear, and I can't count on it being a stable, resolvable dependency. The class says it implements Unbinder but never defines unbind(), so it probably doesn't compile at all. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: view, id, a "field 'x'" description, and the target class. Importing butterknife.internal.Utils and pointing each call at it is the smallest fix. It keeps the id-to-field mapping and the descriptions as they are, so there is no need to write new lookup code or switch to plain findViewById casts.

For unbind(), an empty override is enough here. The constructor doesn't keep the target or the source, so this object holds nothing to release. The same two edits have to go into every sibling binding: DeviceDetailActivity, the PlaceholderFragment Feedback and Network holders, and both adapter ViewHolders. A test should check that each field ends up holding the view for its listed id. It should also check that a layout missing one of those ids fails with the field description rather than handing back null.